The page tests for the database statistics JSPs cover the analyzed-objects report and the pre-10g action wizard, but not the operations report. A regression in that page's time-unit choices, days and hours, would go unnoticed. Add test coverage that confirms the page renders both options.

The test already fetches JSP pages with the `page` helper and the shared `DB` query string. It checks the rendered HTML with `contains` assertions, passing the full page text as the failure message so a failure shows what actually came back. The statsReportOjbAnalyzed page and wizActionPre10g.jsp are covered this way. statsReportOperations.jsp has no check, so nothing guards its output.

I'll follow the same pattern: request /database/stats/statsReportOperations.jsp with `DB` and assert that the HTML contains the exact option markup for "days"/Days and "hours"/Hours. Matching the whole option element pins both the value attribute and the label, which is what a form submission depends on. I won't assert the order of the options or whether one is selected, since the markup may legitimately vary there. The check sits between the existing page blocks and needs no other file to change.